The callback dispatcher that serves both as an Rx Func1 and as a TabLayoutMediator tab configuration strategy is hard to read. Its constructor takes parameters named i and obj, onConfigureTab takes an int named i, and call takes obj. The Javadoc even says it routes "a and call", which refers to nothing. Readers have to guess what each argument is. I want the parameters to carry meaningful names and the comments to match them, so the selector-based routing can be followed without guesswork. Behaviour must stay exactly the same.

The class keeps two final fields, selector and target. Its onConfigureTab switches on selector. Value 22 goes to FloodlightTimeControlActivity.setTabTitle, and every other value goes through a new UnreadAlertFilter wrapping target as a ToolMainActivity. Its call method switches on selector over cases 0 to 21 and 23 to 27. Each case casts target and the incoming argument and returns the handler's result. The default branch, which 22 also reaches, compares ToolAlerts. None of that logic is confusing. The names around it are. The constructor parameters i and obj say nothing, and the int passed to onConfigureTab is called i even though it is the tab position. The field Javadoc says one instance "always routes a and call", which reads like a stale reference to a method name that no longer exists.

The need is readability. The fix is to rename parameters and to bring the comments into line with the new names. The constructor parameters become selector and target, matching the fields they initialise, so the assignments read as this.selector = selector. The onConfigureTab parameter becomes position, which is what the TabConfigurationStrategy contract passes. The call parameter becomes input.

I considered going further. I could split the dispatcher into one small class per selector, or replace the int selector with an enum. The file itself invites that: the switch mixes unrelated endpoints, parsers, presenters and storage strategies. But that would touch every construction site across the project, and those need a look before anything of that size. The stated goal is clarity with identical behaviour. Renames that stay local to this file achieve that with no effect on callers, because Java parameter names are not part of a method's signature. Field names stay as they are, since other code may read selector or target directly.

The comments need the same care. The field Javadoc should name onConfigureTab and call. The onConfigureTab Javadoc says tab and index pass through unchanged, so it should say position. The call Javadoc describes obj being forwarded and cast without a null check, so those mentions become input. The comment at case 25 says each incoming obj is compared against target, and it should say input. The selector ranges in the comments stay accurate and need no change: 0 to 21 and 23 to 27 have their own cases, while 22, negatives and values above 27 fall to default.

There are no new edge cases, since the logic stays the same. Two quirks remain exactly as they are. A null input still reaches the handler uncast-checked. The default branch of call still expects a ToolAlert target, even for selector 22. I am not changing either. One thing to watch is that a rename inside a switch could accidentally leave an unresolved obj or i in some branch. The compiler catches that, so a clean build is the main check. I also need every case to keep passing this.target first and the renamed argument second, in the same order.

For tests, a characterisation test pins this down. For a few representative selectors it constructs the dispatcher and confirms that call invokes the expected handler with target and input in the right positions. That includes a default-branch selector such as 22. It should also check that onConfigureTab with selector 22 reaches setTabTitle with the unchanged tab and position, while any other selector goes through UnreadAlertFilter. Those tests should pass before and after the rename, and that pass is the point.